The factories for the no-collection, no-placeholder and not-in-trash criteria read from a registry whose name, byName, hides what its keys really are, probably criterion kinds. That registry is being renamed as part of a wider cleanup of the criterion types. These factories must follow, or the build breaks. Each must still hand back the same registered instance for the same key.

Today noCollectionCriterion, noPlaceholderCriterion and notInTrashCriterion each look up SimpleCriterion.byName with a fixed string key ("noCollection", "noPlaceholder", "notInTrash"). If the lookup returns non-null, the method returns that instance. Otherwise it falls through. The comment says that path fails at once rather than return null. The registry on SimpleCriterion is being renamed to criteriaByKind, probably because the keys are kinds rather than display names. That makes every reader of byName stale.

I only change which map these methods read. The keys, the null check and the fall-through stay exactly as they are. I keep the rename rather than adding a forwarding alias, so there is one name for the table. Other callers of byName still need a look, and the nearby move of some filters, such as ContentEntryFilter, from Criterion.test to Predicate.apply is a separate concern. A test should check that each of the three factories returns a non-null instance and the same instance on repeated calls.